The gift subscription full-page fragment imports its analytics classes from placeholder `unnamed` packages, so it does not use the app's real analytics layer. Its screen event should be built and sent through the app's actual GA tracker, so gift subscription analytics are recorded.

Right now `GiftSubscriptionFullPageFragment` builds an `AnalyticsEvent` with `eventCategory = "GiftSubscription"`. It sends the event through `AnalyticsManager.getInstance().trackEvent(event, AnalyticsProvider.GA_SELDELIX)`, and all three types come from the `unnamed` package. The neighbouring gifting code, the bottom sheet and the repository, is being pointed at `com.et.reader.analytics` too. So this fragment has to follow, or the gifting feature ends up split across two analytics stacks.

I'd rather not rename every use, so I'm aliasing the real types in the imports. `GaModel` becomes `AnalyticsEvent`, `AnalyticsTracker` becomes `AnalyticsManager`, and `AnalyticsTracker.AnalyticsStrategy` becomes `AnalyticsProvider`. That keeps the body almost untouched. The one change it forces is the named argument: the real model probably calls the category `gaCategory`, so `eventCategory` turns into `gaCategory`. I still need to confirm two things. The other `GaModel` constructor parameters must have defaults. `AnalyticsTracker` must have an instance `trackEvent` that takes a strategy, with a `GA_SELDELIX` member on it. A check should confirm that opening the fragment fires one GA event with category "GiftSubscription".